The show methods of ProgressBar take several unnamed boolean parameters (flag, flag1, flag2, flag3), so callers and readers cannot tell what each argument controls without tracing the body. Give the parameters descriptive names that reflect their effect, such as clearing the background, starting the repaint thread, and whether a message is shown, without changing behaviour.

The private show method takes four booleans, an int ms and a string. Its body tells me what each boolean does. The first is assigned to clearBackground. The second decides whether RepaintThread.start is called, which only happens when gameCanvas.repaintBlocked was still false. The third is passed on to RepaintThread.start along with ms, and I name it showProgress, though what RepaintThread does with it is worth a quick check. The fourth sets hasMessage. The two public overloads just forward with defaults, so they carry the same meaningless names and push the confusion onto every caller.

I'm renaming the parameters only, to clearScreen, startRepaint, showProgress and withMessage, in all three overloads. The order, types and forwarded default values stay the same. Parameter names are not part of the call signature, so no call sites need to change. I considered replacing the booleans with an options object or an enum, but that would touch every caller, and the aim here is only readability. No new test is needed beyond confirming the code still compiles and behaves the same.